The StudyCase test signs in by issuing tokens and saving a hand-written user-info string. That string holds only a userId and nickname, so it does not look like the user record a real sign-in stores. The test should sign in the way real sign-ins do, so screens see realistic user data.

Right now setUp in StudyCaseActivityTest calls server.issueTokens, saves the pair through TokenStore, and writes a tiny JSON with only userId and nickname through app.prefs.UserSession. Backend.signIn now builds the stored record from the stub's users/me record for the account and puts the given fields over it. Other tests are moving to it, and that matches what a real sign-in stores. Keeping the hand-rolled string would leave this test with a partial user record. For example, permissions is now a list on ComUserInfo, and a stale shape could break parsing or screens that read it.

So I replace the three lines with one Backend.signIn call for "u1" with the nickname JSON, and drop the TokenStore import. One thing to check is whether the stub knows an account "u1". If it does not, the accounts map lookup may return null and building the record may fail. The test should still open the study case screen with a signed-in user named 小明.